The response model classes, starting with CompanyMsgModel, each carry a full set of public setters alongside their getters. Many of these setters are never called anywhere in the app: the objects are filled from server responses and afterwards only read. The unused setters bloat the classes, trigger "unused method" warnings, and make it hard to see which fields the app really changes after loading. Please remove the setters that have no callers from these models, while keeping every getter, every field and the way responses are turned into these objects exactly as they are.

CompanyMsgModel is a Serializable response wrapper with a top-level code, msg and data, and a large nested DataBean, plus smaller nested beans such as the one holding expireTimeSecond. Each field has a getter and, in most cases, a matching setter. As far as I can tell, the app fills these objects once from a server reply and then only reads them through the getters. The setters for code, msg, auditStatus, userType, mallOpen, legalName, legalCardNum, labels, otherCertificates, globalStatus, subUserType, vipCustomer, showCallCharge, titleId1 to titleId5, showAgreement, the payment fields (partnerid, prepayid, noncestr, timestamp, sign, body), content2, currentLevel and expireTimeSecond look like they are never invoked.

These setters probably exist because the classes were produced in full from a sample JSON response, with a setter generated for every field whether it was needed or not. Nothing is broken at runtime, but the dead methods add noise and hide the few places where code really does mutate a model. TruckFriendNumberModel, OrderDetailModel and PartnerZFBModel follow the same pattern, so I am clearing them in the same sweep so that the models stay consistent with each other.

The deciding question is how these objects are populated. If the JSON library maps response keys straight onto fields through reflection, which is how Gson behaves, setters play no part in parsing and removing them is harmless. If the parser instead uses bean setters, as some configurations of other libraries do, these fields would silently stay at their defaults. I still need to confirm which parser and settings the network layer uses before relying on this. Java serialization through Serializable restores fields directly and never calls setters, so passing these objects through an Intent or Bundle is not affected either way.

I am not removing every setter, only the ones with no callers. Setters the code does use, for example ones near getters like getRetailCertificate or getServiceRating, or anything the UI adjusts after loading, stay in place. I would rather search for call sites of each name than guess from the name alone. Because several model classes share names like setTitleId1, setBody and setSign, a search by name can match a call on a different class, so I must check the receiver type of each hit. Letting the compiler find broken call sites is the final check. The fields keep their current declarations; I am not turning them into final fields, since that could change how the parser handles them.

Other places to look are anything that builds these models by hand rather than parsing them, such as test fixtures, mock data, or code that copies one model into another. Reflection-based tools, data binding or proguard rules that name these methods would also fail quietly instead of at compile time, so I need to check them too. The boolean fields vipCustomer and showAgreement are read through isVipCustomer-style or getter accessors and must still be filled from the JSON keys exactly as before.

A useful test parses a representative JSON payload for each affected model with the app's real parser configuration, then checks through the getters that code, msg and the nested DataBean fields come back with the expected values. It should include the list fields labels and showCallCharge, the booleans, and the nested expireTimeSecond. A second check serializes a populated object and reads it back, confirming the values survive the round trip.